LogEventTask and its sibling background tasks are hard to read. The logging call LogUtils.re says nothing about what it does. The class comment wrongly says putMap passes its action as category and its url as action. Constructor parameters are named "service" though they hold the owning proxy. These should be made clear without changing behavior.

At present LogEventTask takes the RemoteProxy as a parameter called service and stores it in a field named owner. It turns its map into a JSON object and hands category, action and that object to LogUtils.re. The class comment describes putMap's argument mapping in a way that doesn't match what the task does: it receives a category and an action and logs the map under them. I want the comment to say exactly that. I'll rename the constructor parameter to owner so it matches the field, and call LogUtils.reportEvent instead of re.

This is a naming-only cleanup, so what gets logged and in what order must stay the same. That holds only if reportEvent is purely a rename of re with the same overloads. The three-argument call here and the boolean-flag call in the purchase task both need to resolve the same way. Every other caller of re has to move too, including the review-flow listener and the purchase event task. The other RemoteProxy tasks (NotifyUrlTask, LabelTask, OptionTask, FlagTask, CrashReportTask) get the same owner rename for consistency. A test should pin down that a given map still reaches the logger as the same JSON under the same category and action.